The current-account dashboard test checks that the balance is visible on screen, but not that each value on the account card sits under the right label. The holder's name, the account number and the balance could be swapped or mislabelled and the test would still pass. The "funds added" confirmation also has no visual record. The test should pin down the label-to-value pairing on the card and capture the success dialog after adding funds.

Today CaDashboardTest looks up views with the text "7250.5" inside account_details_viewpager and asserts that one of them is shown with a visible rect. It takes a screenshot of the dashboard through Finger.screenshot. That proves the balance is drawn somewhere, but nothing about what a user reads beside it. I want to assert the three pairs: "Asha Verma" under "Account holder", app.account.accountNo under "Current account", and "7250.5" under "Available balance". The sibling tests already use a page-reading helper, Page.value and Page.lines, to read labelled values off the decor view. So I'll read through the whole window the same way, with PageText.after for the text following a label, instead of adding more findViewById checks. Reading the rendered page catches layout and labelling mistakes that view-id lookups miss.

After add funds, the test already waits for the dialog whose text ends with added_successfully and checks the balance is 9750.5. I'll also find the last showing dialog that has R.id.tv_instruction and screenshot its decor view as "ca-funds-added", the way the opening and ONDC tests capture their key screens. The filter needs isShowing and the tv_instruction view so that an earlier, dismissed dialog isn't picked up. The value assertion should sit before the existing visibility check, and it must compare whole lists so a mismatch shows every pair at once.